The enchant screen's code uses names that mislead anyone reading it. The per-category array is called as if it held item statistics. The "current/max" text next to the spinner is called durability, although it is compared against each recipe's required level and acts as a skill level. Recipes are fetched as "slots" or "groups". The success flag and value from the skill-raise request have generic names. Several handler parameters are named unclearly. I want the names to say what the values are, with no change in behaviour, so that later work on enchanting and recipes is easier to get right.

EnchantScreen keeps the array returned for the selected tab in a field called itemStats. Looking at how it is used, index 0 is a category type and index 1 is a level. When category[0] is 9, fire enchants directly and the ENCHANT soft key appears. Types 4 to 8 get the MAKE/VIEW menu. Each recipe's requiredLevel is subtracted from index 1 to pick the row font. Index 2 appears after a slash next to it. Nothing about this is an item statistic, and the local holding the "a/b" string is called durability even though it is a skill value. The accessor getItemStats(selectedIndex) is called from every tab and quantity change, and it has the same problem. I'll rename the field to category, the accessor to getCategory, and the string and width locals to skillText and skillWidth.

The list entries come from getSlot(i). They have a requiredLevel, a name and materials reached through materialCount() and getMaterial(s), and paint stores them in a local called group. They are recipes. The comment at the empty-list check already says "no recipes". So getRecipe and a local named recipe fit the code, and refreshDetail already uses recipe as its local. I considered keeping getSlot and only renaming locals, but the accessor name is what misleads callers elsewhere. It should change at its source in the item data class, and every caller needs a look there.

In the 3016 result, GameState.flag decides whether GameState.newValue replaces category[1] before the skill popup opens. Those are really "the skill went up" and "the new skill level", so skillRaised and newSkillLevel. Both are GameState fields. Whoever parses the 3016 response and assigns them has to be renamed at the same time, and I need to find every writer and reader. The same applies to getSlot and getItemStats. Other screens or the data class may call them, so I'll search the whole project rather than assume this screen is the only user.

The parameter names are smaller fixes. handleKey and onKeyReleased take keyMask, but the value goes straight into the Fonts.isLeftKey/isFire/isBack checks as a single key, so keyCode is more honest. onSelectionChanged's idx becomes index. onActiveChanged's unused boolean list becomes active. onResult's choice becomes action, which better reflects that it switches on the outcome of the request identified by result.code. These are local to the overrides and do not affect callers. The stray parentheses around selectedIndex in drawFrame can go as well.

The comments need to follow the renames. The ones mentioning itemStats, getSlot and the 3016 replacement should refer to the new names, and the loadState note about setting the array before the first paint should too. Otherwise the comments would describe fields that no longer exist. I'll keep each comment's meaning and only swap identifiers.

Nothing here should change behaviour, and that is what verification must confirm. The project has to compile with no leftover references to the old accessor and field names. Paint has to produce the same rows, fonts, "a/b" text and soft keys for a type-9 category, a type 4–8 category and an empty list. Left/right and prev/next still need to reset or step quantity and fire request 3015 with the same selectedId. A successful 3016 with the raised flag set still has to write the new level into category[1] before the popup. A quick run through those cases, before and after, is the check.